The portable workstation integration classes spell out fully qualified Minecraft types inline. The Apotheosis integration writes net.minecraft.world.entity.player.Inventory in every menu constructor and in createMenu, and the sibling Apothic Enchanting and Iron's Spellbooks integrations do the same with Inventory and Level. This clutters the signatures, is inconsistent with how other types such as BlockPos and ContainerLevelAccess are referenced, and makes the classes harder to read and review. I'd like these references tidied up to use the short type names, with no change in behaviour.

In this class, createMenu and the constructors of the five private menu subclasses (PortableReforgingMenu, PortableSalvagingMenu, PortableGemCuttingMenu, PortableAugmentingMenu and PortableGemCaseMenu) all take a fully qualified net.minecraft.world.entity.player.Inventory. BlockPos and ContainerLevelAccess in the same signatures use short names. The constructors only forward their arguments to super, and createMenu only switches on WorkstationType. The long name adds noise and nothing else.

The fix is to import net.minecraft.world.entity.player.Inventory and use the short name everywhere it appears. I need to check the import block first. If the file already imports Inventory, nothing more is needed. If not, the import has to be added, or the class won't compile. I also need to confirm that nothing else named Inventory is imported or declared here. A clash with some mod's inventory type would explain why the full name was used in the first place. If a clash exists, the full qualification has to stay. The alternative of keeping full names and making everything else match would move the code further from the rest of the file, so short names plus an import is the better route.

The same cleanup applies to the sibling integrations. PortableLibraryMenu in the Apothic Enchanting class has the same Inventory pattern. In the Iron's Spellbooks class, createClientTile, createVirtualTile and the m_6721_ override inside dynamicAccess all spell out net.minecraft.world.level.Level. Each of those files needs the matching import and the same clash check. In the m_6721_ override, the BiFunction type argument must still match ContainerLevelAccess's declared signature, or the override will stop matching. Changing how Level is written does not change the type itself, so this should be fine.

Nothing at runtime changes. The compiled signatures resolve to the same classes, and the super calls and switch arms stay as they are. A test can't observe a difference in behaviour, so the real check is that all three integration classes compile against their mod dependencies. After that, a quick manual test that opening each portable menu still works (reforging, salvaging, gem cutting, augmenting, gem case, library, and the scroll forge) confirms nothing slipped.